When a topology's diagram (its .topologyv file) is open in the editor and a Quick Fix changes only the topology's own file, the editor does not react. For example, hosting an unhosted unit adds a link, but the open diagram never shows it. The editor should notice when the topology's file is changed outside it, reload while it has no unsaved edits, and draw the new link.

The resource listener `fileChanges` looks for a content delta on the editor input's file. When the editor is open on a topology, that file is the model. When it is open on a .topologyv diagram, it is the diagram file. A Quick Fix from the validation builder writes only the .topology file, so the delta lookup finds nothing and no reload runs. The fix is to look for the delta on the resource that holds the diagram's element. I get that path from `diagram.getElement().eResource().getURI().toPlatformString(true)` wrapped in a `Path`. That points at the topology file whether the input is a .topology or a .topologyv.

The reload itself has to change too. It currently builds its URI from `delta.getFullPath()`, which would now be the topology file, not what the editor has open. I want `loadDiagram` called on the editor input's file again, so a .topologyv input still loads through its diagram. The existing guards stay as they are: the `saving` flag, `isDirty()`, and the disposed-control check. Possibly `toPlatformString` returns null for a non-platform URI; that needs a look. The old model-level test in the commands test covered loading alone. A workbench test should instead open shop.topologyv, apply the Quick Fix, and check that the edge count goes from 0 to 1 and the editor is not dirty.